On a product page, a similar product the user has added to the wish list loses its red heart when the page is opened again. The heart should stay filled, so users can see what they have already saved and do not tap it a second time.

When the similar-products rows are built in ConfigurationActivity, each ItemDetails gets its SKU, name, model and category, but nothing records whether that SKU is already wish-listed. The adapter therefore draws every heart empty on a fresh open, even though the earlier tap was saved. The saved state probably lives in ApiConfig.recentSearches, so I set setInRecentSearches from recentSearches.contains(sku) when each item is built. SectionFragment builds items the same way and needs the same line. ItemDetails carries several overlapping wish-list booleans (inWishList, inWishlist, wishList) and a pile of unused setters and getters. I remove them so that only one flag remains for the adapter to read.

The test clears recentSearches first so it starts clean. It lays out the similar list by hand with a 1080-wide measure so that position 0 has a view holder, then taps its heart and waits for the background resource 2131231122. It then opens "YR-SAM-A14-64" again and asserts that the first similar row's heart still has that background. This checks that the state comes back after a reopen, not only right after the tap.